The camera task runner's surface-termination handler still works against a separate session-package surface type, while the code around it is moving to CameraX's `DeferrableSurface`. The handler should use that same surface type, so its casts and counters stay consistent with its callers.

Today `handleSurfaceTermination` casts `primary` to `session.SurfaceHandle`. It waits on the surface's `terminationFuture`, decrements the static `usedCount` and logs it together with `totalCount`. On failure it logs under the "DeferrableSurface" tag and takes the surface's `lock`. The error tag already names `DeferrableSurface`, and a related file is switching its surface and use-case references to `androidx.camera.core` and `androidx.camera.core.impl` types. Code that posts this task probably now hands over a `DeferrableSurface`. If so, the old cast would throw `ClassCastException`, and because the cast sits outside the try block, nothing would catch it. I want a straight type swap: import `DeferrableSurface` and point the cast and the static counter reads at it, rather than keeping an adapter type between them.

I still need to confirm that `DeferrableSurface` exposes `terminationFuture`, `logCounts`, `lock`, `usedCount` and `totalCount` under those names. I also need to check every caller that builds this task, so that the object in `primary` really is that type. A test should check two paths. Normal termination should decrement `usedCount` exactly once and log "Surface terminated". A failing future should produce the error log with the trace.